In Winhistorystar, the two date picker dialog methods fetch the layout inflater by naming the static service constant through the activity instance (Winhistorystar.this). Lint and IDE inspections flag this as a static member accessed via an instance. We want these warnings gone without any change to how the date picker dialogs behave.

Both date picker methods in Winhistorystar build a Dialog, get a LayoutInflater from getSystemService, and inflate R.layout.datepickerdailog. They pass the key as Winhistorystar.this.LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static constant inherited from Context, so going through the instance compiles to the same constant. It only adds noise and triggers the "static member accessed via instance reference" inspection. The activity inherits the constant, so the plain name LAYOUT_INFLATER_SERVICE works the same and matches how it is normally written. I could qualify it as Context.LAYOUT_INFLATER_SERVICE or use getLayoutInflater(), but the unqualified name is the smallest edit and keeps the call shape the same. It also matches the matching cleanup in TransferPoints, where this.INPUT_METHOD_SERVICE becomes INPUT_METHOD_SERVICE and BaseTransientBottomBar.LENGTH_LONG becomes Snackbar.LENGTH_LONG.

The constant resolves to the same string, so nothing changes at runtime. Both datepicker methods need the same edit. There is no real behaviour to test beyond a build. A quick check that each dialog still inflates and shows is enough.